The assembly test suite is out of step with the main code, which now exposes the default project file extension through FileNames.getDefaultExtension(). SeqExportTest, like several sibling tests, still builds input project file names through FilePaths, so it no longer matches the rest of the project. Separately, the static string-table setup at the top of the test loops forever or fails on substring when its packed data is empty. The suite should compile against the current API and load safely whatever the table's length.

In SeqExportTest four export tests build their input project name as a string from the table plus FilePaths.getDefaultExtension(). The extension helper is reached as FileNames.getDefaultExtension() now, and the sibling tests use the same name: TrashRemovalTest, TraceTest, LabelTest, SequenceImportTest, PrimerDesignTest and SaveAndLoadTest. Some of those called getExtension() or projectExtension() before, so I swap the class name in these four spots and leave the rest of each file name alone, with no new local helper. That keeps every test on one entry point for the extension. Are any FilePaths imports left in this file? I still need to check that, since SaveAndLoadTest needs its import changed too.

The static initializer keeps a labelled loop, outer: while (true), and it begins by stepping pos from -1 and calling data.substring(pos, pos + chunkLength). When dataLength is zero that substring call is out of range, and in the sibling loops the substring call fails the same way. So I guard the loop with dataLength > 0 and leave its body as it is. The table then stays unfilled, and the tests get a clean empty state instead of an exception inside the class initializer.

The other files get the same guard. In ConsensusTest and PrimerDesignTest the table was assigned only inside the break branch, so the guard alone would leave it unset. There I move the assignment after the loop. In this file I should check whether the strings field is set inside the loop too. If so, it needs the same move so an empty table still gets a value.

A test should show two things. The four export tests should resolve their input file with the shared default extension. Loading the class with an empty packed table should not throw.